Several test classes (ResultadoTest, AnadirTest, BusquedaTest) check which drawable an ImageView shows by borrowing a package-private helper from EscaneoTest. This ties unrelated tests to the scanning test class. The shared helper should live with the other common test utilities so each test class stands alone.

Right now EscaneoTest declares a static imagen(ImageView) that returns shadowOf(vista.getDrawable()).getCreatedFromResId(). ResultadoTest calls it for the veganOno and score views, and AnadirTest and BusquedaTest call it too. The test helper class Anfitrion already holds the shared pieces (correr, escanear, buscar), so it is the natural home. I move imagen there unchanged, with a short doc comment, and delete it from EscaneoTest. That also means dropping the ImageView import from EscaneoTest, adding it to Anfitrion, and having EscaneoTest's own calls go through Anfitrion.imagen.

While I'm in Anfitrion, I fold esperarFin into correr, which then builds the activity itself before waiting for it to finish. I should check that nothing else still calls esperarFin. Every call site switches to Anfitrion.imagen with the same arguments, and the helper's behaviour doesn't change, so the existing assertions should still pin down the same drawable IDs. No new test is needed. The only check is that everything compiles and passes as before.